The older theft-reporting screens, including those written in Java, expect DialogUtils to offer static calls for everything they show. They need to ask yes/no questions, pick a plate letter, choose the kind of theft, and prompt the owner to call 110, and then close each of these again. Those calls are missing today, so the screens cannot reach the sheets and do not build. DialogUtils should expose these show and dismiss actions as plain static calls that take the screen's view, so the older screens work unchanged.

Today DialogUtils is a Kotlin `object` with a few helpers, such as the toast and the simple AlertDialog with an OK action. It has no entry for the question sheet, the plate-letter picker, or the two theft sheets. Some of that behaviour already exists elsewhere as Kotlin: `showConfirm` on View, and the new top-level `showTypeOfTheftSheet`, `hideTypeOfTheftSheet`, `showCall110Sheet` and `hideCall110Sheet`. The plate-alpha helpers (`setOnSelectPlateAlpha`, `showBottomSheetPlateAlpha`, `hideBottomSheet`) and `dismissQuestionSheet` are probably View extensions too, but I still need to check their exact signatures.

From Java, a top-level Kotlin function or extension is only reachable through its generated file class, with the receiver passed as the first argument. That ties every caller to a file name. I will not rename those files or annotate them with `@JvmName`. Instead, I am adding thin `@JvmStatic` wrappers on DialogUtils, where the older screens already look, and each one forwards its arguments unchanged. The error-sheet dismiss is wanted under two names, `dismissDialogError` and `dismissBottomSheetError`. Both go to the same dismiss, so either call closes whichever question sheet is open. The new imports (ModelPlateAlpha, the two theft models, EnumDialogNo) come with these signatures.

Some edge cases matter. The Kotlin function types surface in Java as `Function1`/`Function0`, so Java lambdas must return `Unit.INSTANCE`, and the callers need checking for that. Dismissing when nothing is shown must stay harmless. The theft hide functions null-check their stored sheet and only dismiss when `isAdded`, so a repeated or early dismiss does nothing. They ignore the view argument because the sheet is held in a file-level variable. As a result, only one sheet of each kind is tracked, and showing a second one replaces the first in that slot. The type-of-theft sheet also calls `listenerCancel` on back or a tap outside, not only on its cancel button.

A test should call each wrapper from Java so the static signatures are pinned. It should also show the type-of-theft sheet and check that picking an option delivers a ModelTypeOfTheftBottomSheet to the OK listener. Calling the dismiss wrappers twice, or before anything is shown, must not crash. The call-110 sheet should display the model's texts, and each of its buttons should fire the matching listener once.